If an installed app reports its label as styled text instead of a plain string, the launcher's pickers fail. This covers a label with bold spans, for example. It happens in the "add app" picker of the main list, in the "add shortcut" picker, and in the "add app" picker of the blacklist screen. Building the list of entries crashes, so users cannot add any app at all. The pickers should accept such apps, show them under their plain label text, and let them be selected like any other app.

DSLActivity and DSLActivityBlack build picker entries from each resolved app. They do this by casting the result of loadLabel straight to String. In DSLActivity the cast sits in both the shortcut path and the app path that fill AppPickerDialog.AppEntry; in DSLActivityBlack it is the label computed for apps that are not yet registered. loadLabel returns a CharSequence. When a package supplies a SpannableString or some other non-String label, the cast throws ClassCastException. That aborts the whole loop, not just the one entry, so one oddly labelled app can break every picker.

The fix is to call toString() on the returned CharSequence at those three sites instead of casting. That gives the plain text and drops the styling, which is fine because the entries only need the label text for display and matching. I could let AppEntry carry a CharSequence, but that spreads the change into the dialog and into whatever stores the label. It gains nothing, since the styling is not meant to show. A null label would still fail under toString(). As far as I know loadLabel falls back to the package name rather than returning null, but I should check that.

On the test side, the install helper in ListEditorsTest has to take a CharSequence so a SpannableString with a bold StyleSpan can be set as nonLocalizedLabel. The test should install one launcher app and one shortcut-creating app, both with that styled label. It should pick the app in DSLActivity and confirm com.styled lands in the list after the seeded com.alpha. Then it opens the shortcut picker and chooses the styled entry. Finally it repeats the app pick in DSLActivityBlack and checks that the blacklist fragment's rows show com.styled. Before the fix, all three paths would throw.